The authenticator class still refers to the token request under the unclear name p_2 and calls the signer's old sign method. The request factory and the auth service already use the descriptive token model and the signer's encryptForProfile call. The authenticator should match that same API, so the module builds and reads consistently. Its behaviour must not change.

MobileAuthenticator2 still takes p_2 in three places: the private loadKeyAlias, the static keyAliasOf bridge, and the public authenticate method. AuthenticationRequestFactory now builds and returns TokenIntrospection from TransactionDetails.getToken(), so the objects callers pass into authenticate have that type. The authenticator has to accept TokenIntrospection in all three signatures. On the signer side, MobileAuthService now calls keyStore.encryptForProfile instead of signJson. signChallenge here still calls signer.sign(profile, challenge). Probably the signer type this class uses exposes encryptForProfile, taking a profile and a string, rather than sign. I still need to check its declared type to confirm that.

I'm renaming the types and the call only and keeping the rest of the chains as they are. loadKeyAlias still returns keyAliasProvider.toJson(data), so I need to check that the mapper accepts the new type. signChallenge keeps subscribeOn(s8.e_2.b) and onErrorResumeNext(ErrorTranslator.INSTANCE). authenticate keeps the same order: AuthCallable, LookupFunction2, StringMapper2, ErrorMapper11. AuthCallable and any other helper that captures the token probably need their field type changed too. The UserStore renames and generics in the other files are separate and don't affect this class. A test should build a token with the factory and pass it through authenticate. It should check that signChallenge hands the same profile and challenge to encryptForProfile, and that a signer error still comes out through ErrorTranslator.